The toolbar child picker casts the result of the getMyProfile call to GetMyProfileMethodResponse.Result before reading the profile. The call's result type already exposes the profile, so the downcast only adds noise and an unneeded import. Remove it, and do the same for similar redundant casts elsewhere, without changing behaviour.

In ToolbarChildPickerView the subscribe callback for serverApiService.getMyProfile takes `result` and casts it to GetMyProfileMethodResponse.Result before reading `profile`, which then goes into settingsManager.profile and is used to pick children. The call's result type probably already gives `profile` directly, which makes the cast redundant and the only reason the GetMyProfileMethodResponse import exists. I will read `result.profile` directly and drop that import. The rest of the callback, including the settings update and the child selection, stays as it is.

The same pattern appears in presenters such as RateExerciseViewPresenter and CatalogMarathonsTabViewPresenter. There, `router` is cast to CommonErrorHandler before it is passed to networkUtils.processError. Those casts and their now unused imports go as well, so this is a cleanup across files and not a fix for one file. If the code still compiles without the casts, the types already line up. A test should confirm that a successful profile response still updates settingsManager.profile and the selected child.